When no app on the device can open the Play Store link, the force-update screen's store button shouldn't end the user's only path to updating. The screen should stay open and nothing should be launched. A test should pin this down, since today only the case with a store app is covered.

The existing test in AppStartTest covers the case where a store app is present. Tapping `play_store_button` on `ForceUpdateActivity` starts an ACTION_VIEW intent for the `market://details?id=com.jalnonia.breeze` URI, and the activity finishes. Nobody checks what happens when nothing can handle that URI. Robolectric normally pretends every intent resolves, so the missing-handler case never runs. If the activity starts the intent and finishes regardless, the user could lose the update screen. Worse, an unhandled ActivityNotFoundException would probably crash the app.

I'll add a second test. It turns on `shadowOf(application).checkActivities(true)`, so an intent with no registered handler fails the way it would on a real device. It then launches the screen, clicks the button, and asserts that `activities.nextStarted()` is null and `isFinishing` is false. Whether `ForceUpdateActivity` already guards the launch, by resolving the intent first or catching the exception, still needs a look. It may need such a guard so that this test passes without crashing.